On the upcoming-promotions screen, the countdown on each grid item shows nothing until a timer tick happens, and the countdown may never start ticking for newly bound items. When the user leaves the screen, the countdown keeps running in the background. The pull-to-refresh spinner also shows the wrong colour. Countdowns should show at once, tick reliably, stop when the view goes away, and the spinner should use the brand colour.

In the adapter's item binding, remainingTime only gets a tag holding the start time in milliseconds, which is time plus getActivityLeftTime() times 1000L. The text stays empty until something else writes it, and nothing at bind time makes sure the timer is running. I want to compute that start value once, store it as the tag, call setTimerText right away so a freshly bound or recycled view shows the correct value, and then, if runTime is still false, set it to true and post timerRun on timerHandler. Guarding on the flag means only one runnable gets posted no matter how many rows bind. Because timerHandler keeps re-posting, the fragment needs an onDestroyView that removes timerRun when adapter is non-null. Otherwise the runnable outlives the views and holds them in memory. I should probably check whether runTime needs resetting there, so the timer restarts if the view is recreated. That restart case is one thing a test should cover. Another is that the text appears at bind time, before any tick.

Separately, setColorSchemeColors is given R.color.mcolor, which is a resource id and not a colour value, so the spinner draws the wrong colour. Resolving it through getResources().getColor fixes that.